Several domain class names are garbled, for example KurvenprufcfungErgebnis, Kurvengufcltigkeit and Kurvenqualitue4t. They are hard to read, search for and type. The types should carry the correct German spellings with the umlauts written out, so the domain vocabulary is clear wherever it is used.

Abflusskurve stores its last check result as an Optional<KurvenprufcfungErgebnis>. It takes that type in its constructor and returns it from letztePrüfung(). The same unclear pattern shows up across the domain package: Kurvengufcltigkeit, AktuelleKurvengufcltigkeit, KurvengufcltigkeitBasis, KurvengufcltigkeitAktualisierung, Kurvenqualitue4t, KurvenbereichsQualitue4t, PrufcferOrganisationseinheiten and Kurvenprufcfung. I am renaming each of these to the proper transliteration with ue, ae and oe, for example KurvenpruefungErgebnis and Kurvenqualitaet. Field and method names that already use real umlauts, such as letztePrüfung and warMalGültig, stay as they are. Only the type names change, and Abflusskurve's field, constructor and getter simply follow the rename.

This is a compile-time rename with no behaviour change. Each class file moves to match its new name, and every import and usage has to follow, including the repository that imports these types. I also need to search for string or reflection references and any serialized names that are probably still there. The existing tests should pass unchanged once their references are updated, and a build that compiles cleanly is the main check.